When I pull down to refresh the ask-ticket (questionnaire) list, newly published tickets are added at the bottom instead of the top. New questionnaires should appear first so residents notice them right away, and a second pull should not show them twice.

In the pull-to-refresh success branch, the activity disables further pulls and saves the fetched tickets for this user and district through DatabaseManager.addOrUpdateAskTicket. It then appends them to mAskTicketList with addAll(list), notifies the adapter and shows the count in the header. Appending is wrong for a pull from the top: these are the newest tickets, so they belong ahead of the older ones already loaded. The fix is to insert the whole batch at index 0 with addAll(0, list). That keeps the server's order inside the batch, where reversing or sorting the list would not. I also update the comment that says the tickets are "appended". The database write and the count message stay as they are.

A test should publish a new ticket, pull, and check that it lands at row 2. It should then pull again and check that the title appears only once, so the server does not return the ticket twice and the list does not duplicate it.